The URF response path in the request handler uses local variable names that describe the wrong thing. The S3 destination path is called as if it were a log output path. The file-streaming variables carry a "jspLog" prefix even though they stream the generated URF/XML file back over the socket. The XML result file is named as if it were a log file. This misleads anyone reading or debugging the upload and response code. Please rename these locals so they describe what they hold. Behaviour, log text and S3 upload arguments must not change.

Right now the handler builds a string from resId, the trimmed key, jrfName, exportSeq and a trailing "urf" segment, and stores it in sLogOutputPath. That value is used in two places. One is the debug line "[I][URF][S3] > S3 PATH : ". The other is the second argument to the reflective fileUploadAll call, between the bucket name and the local directory sOutputPath + "/urf". So it is the remote S3 key prefix, not a log path of any kind.

Later, in the response block, three locals named jspLog_writer, jspLog_fileInputStream and jspLog_out are declared. There is also a File named urfData_log wrapping xmlFileName. In the gzip branch, the input stream reads xmlFileName in 8192-byte chunks and the output stream writes them to the socket's output stream. The finally block closes all three, each in its own try that swallows exceptions. Nothing about logging or JSP is involved, so the names point the reader somewhere else. They were probably carried over from similar code. The real problem is just that the names misdescribe the data.

I'll keep this to pure renames within the method. The path becomes s3OutputPath, matching the "S3 PATH" label it already prints. The file becomes urfXmlFile, since it wraps xmlFileName. The streams become in and out, and the writer becomes writer. I considered going further: moving the stream copy to try-with-resources, or dropping the writer, which in the parts I'm editing is only null-checked and closed. Both would change structure and deserve separate review. So this stays a naming change, with the same declarations, null initialisation and finally-block closing order: writer, then out, then in.

I have to be careful with the short names. in and out must not shadow or collide with anything already in scope in this method. A field or another local with those names would break compilation or, worse, quietly bind to the wrong object. I need to look over the whole method body, including the non-gzip branch that builds xmlData, for any existing in, out or writer declarations. Also, all uses of each old name have to move together. sLogOutputPath appears at its declaration, in the debug append and in the invoke arguments. The stream variables appear in the gzip branch and the finally block. urfData_log appears in the exists check, the zero-length check and the error message that prints the file size. The "ER0617#Urf contents is none" message and the log format strings stay byte-for-byte the same.

No other file should need to change, since these are all method locals. I still want to search the project for sLogOutputPath and the jspLog_ names. Similar handlers may use the same pattern and could be renamed later for consistency.

For testing, behaviour has to stay identical. A test should confirm that fileUploadAll still receives the bucket name, the same "/results/…/urf" path and the local urf directory. It should also confirm that the gzip response still streams the full file contents to the socket. An empty file must still produce the ER0617 error through sendError. In the normal case, both streams should be closed afterwards. A clean compile plus a diff of the debug log output before and after is a reasonable check.